The view binding classes do not agree on their support types. They import the ViewBinding interface and a child-view lookup helper from several different local packages, such as viewutil.ViewLookup, bindingutil.ViewLookup and views.ViewFinder, and the lookup method name also varies. The bindings should all use the standard androidx ViewBinding interface and one shared lookup helper. This keeps them consistent and lets the scattered copies go.

This binding for activity_vip_skip implements viewbinding.ViewBinding. It finds its RecyclerView and its LottieAnimationView (svgaImageView) through viewutil.ViewLookup.findView. The bind logic is sound. It runs each lookup in order inside the missingId labelled block, breaks out on the first null, and keeps id pointing at the view that failed, so the error names that view. Only the dependencies are the problem. Sibling bindings use other helpers, and some call the method findChildViewById where this one calls findView. I am keeping the control flow and the casts exactly as they are. I will switch the interface to androidx.viewbinding.ViewBinding and route every lookup through app.util2.ViewBindings.findChildViewById.

The casts do not change, so a wrong view type with one of these IDs still fails on the cast. The other bindings, such as the QA push, encourage, textbook grammar and lesson guide bindings, need the same edit. I also still need to check that app.util2.ViewBindings exists with that signature. A test should inflate the layout and confirm bind fills both fields, and that a missing ID still produces the same error naming that ID.